On the personal negative records screen, a failed page load leaves the list stuck: when the server returns an unsuccessful result or the request errors, only the progress dialog closes, and the load-more footer keeps showing "loading" with no way to retry. When the request is skipped entirely, the dialog can stay up. An in-flight request also keeps running after the screen closes and can still call back into it. Failures should show the load-more failure state, the dialog should always close, and leaving the screen should cancel pending requests.

Today the request observer ignores its Disposable in onSubscribe. In onNext it closes the dialog and handles only the successful branch, filling the adapter, advancing paging and setting the empty view. An unsuccessful result falls through silently. onError closes the dialog and does nothing else, and its comment notes that paging state is kept. So after a failure the adapter's load-more is never told the attempt ended, and the footer probably stays in its loading state, blocking any retry. The request sits inside an if block with no else, so when that condition fails the dialog is probably never dismissed. The observer also keeps a reference to the activity after it is destroyed.

I'll call mAdapter.loadMoreFail() both in the unsuccessful branch of onNext and in onError. That lets the adapter show its failure footer and allow a retry, and it leaves pageIndex unchanged so the retry asks for the same page. I'll add an else to the outer if that calls dismissDialog(). For the lifecycle problem I'll keep a CompositeDisposable field, add each subscription in onSubscribe, and clear it in onDestroy before calling super. A composite fits better than holding a single Disposable because every load-more call makes a new subscription. clear() is enough, since the activity is finished and won't subscribe again. I'll update the comments that describe failure handling.

A test should check that after an unsuccessful result, and separately after an error, the adapter reports load-more failure and pageIndex has not moved. It should check that the dialog closes when the guard condition fails, and that a response arriving after destroy never reaches the adapter.